The login view model in the mine module no longer builds against the shared code it depends on. Its imports point at an `unnamed` package for the user manager, logging, string checks, encryption and toasts. Its calls into `launchUI` and the user manager also use parameter and accessor names that don't match. The module needs to compile again, with phone-code login, third-party auth login, verification-code requests and the post-login routing all behaving as before. This matters because the mine screen, and the tests being written for it, cannot run until this file builds.

Right now `LoginViewModel` imports `UserManager`, `LogUtil`, `isNullorEmpty`, `EncryptUtil` and `toast` from a package called `unnamed`. It is unclear why that name is there. The helpers the rest of the module uses live under `com.pellavia.comm` and `com.pellavia.comm.utils`, and logging goes through Blankj's `LogUtils`. The publish view model is being moved to `LogUtils` and `UriUtils` in the same way. So I'll point the imports at those places and swap each `LogUtil.d` call for `LogUtils.d`. `LogUtils.d` takes varargs, so both `d(msg, code)` in `authLogin` and the interpolated string in `phoneLogin` still log the same content.

The second mismatch is `launchUI`. This file passes `request =` and `success =`. The publish view model, though, is being changed to call it with `response =`, `error =` and `liveData =`. So the base view model's helper probably names its parameters that way now, and I'll rename the named arguments to match. The obvious alternative is to add overloads or aliases in the base class that keep the old names. That would leave two spellings of the same call across the module, so I'd rather make the callers agree. The same logic applies to `UserManager.getLoginInfo()`. The new mine test assigns `UserManager.loginInfo` as a property, so I read `auth_flag` through `loginInfo` instead of calling a getter.

Behaviour has to stay exactly as it is. The `auth_flag` branch still routes 1 to `/mine/editUserInfo/needLogin` with the boolean extra, and it still just finishes otherwise. `authLogin` still asserts every field except openId with `!!` before sending. `getCode` still has no error callback and only adds `verCode` when an image code is given. `phoneLogin` still returns early with a toast on empty input. I'm not touching any of these paths. I'll also grep the module for other `unnamed` imports and `request =` / `success =` call sites, since they probably break the same way.

For tests, the Robolectric `MineTest` is the right place to check that the module compiles and logs in. It should fetch a code through `getCode`, log in with `phoneLogin`, and check that `loginLiveData` ends up holding the login info. It should also check that empty phone or code input shows the expected toast and sends nothing.